The philosophy questions screen has three problems. The answer key lists the wrong answer for question 28: it says C, but it should be E. The status bar colouring and title code runs on API level 20 devices, where the status bar colour call is not available and can crash the screen. The banner ad is never paused, resumed or destroyed with the activity, so it keeps running in the background and may leak. I want the key corrected, API 20 devices handled safely, and the ad tied to the screen's lifecycle.

The answer key is one long concatenated string. In the row that starts with 8-B, question 28 reads C, but the correct answer is E. That is a one-character fix in that row. The other rows stay as they are.

The window setup block checks `Build.VERSION.SDK_INT >= KITKAT_WATCH`, which is API 20. Inside it, the code adds the draw-system-bar-backgrounds flag, clears the translucent status flag, and calls `setStatusBarColor`. The draw-system-bar-backgrounds flag and `setStatusBarColor` belong to the API 21 window API, so on an API 20 device the call probably fails at runtime. The fix is to raise the check to LOLLIPOP rather than wrap individual calls. Then the whole block, including `setDisplayShowHomeEnabled` and `setTitle("Felsefe Soruları")`, runs only where it is valid. Below 21 the title falls back to the manifest or default, as the comments already say. Those comments refer to API level 20, so I also update them to say 21. Otherwise they would contradict the code.

For the banner, `adView` is a field filled by the method that builds the ad into the reklam container. I'll add `onResume`, `onPause` and `onDestroy` overrides. They call `adView.resume()` after `super.onResume()`, and `pause()` and `destroy()` before the matching super calls, which is the usual order for AdMob. One assumption needs a look: the banner must be built in `onCreate` before `onResume` can run. If it can be skipped or built later, `adView` would be null and these calls would crash. A test should pin the corrected answer for question 28, confirm no crash on an API 20 emulator, and check that the ad pauses and resumes as the activity goes to the background and comes back.